The "demon" mob effect is implemented by a class named GhhghghghghMobEffect, and its three hook procedures have meaningless or mismatched names. Rename them so their names match what they do, and keep the saved registry ID so existing effects still load.

Right now the registry registers "demon" with a supplier that builds GhhghghghghMobEffect. That class routes its three hooks to procedures with unclear names, and the names do not match the hooks. m_6385_ calls a procedure whose name mentions the effect ending. m_6386_ calls one whose name mentions each tick. GggghfhProcedure handles the tick. I'm renaming the class to DemonMobEffect and the procedures to DemonEffectStartsProcedure, DemonEffectTickProcedure and DemonEffectEndsProcedure, matched to the hook each is actually called from. The call wiring stays the same; only the names change.

The registry name "demon" must not change. The comment in the registry says it is the saved ID, so only the Java identifier in the supplier and the import change here. Every reference to the old class has to move as well, including the loader test. That test should still check that the value under sao_mod:demon is an instance of the renamed class. This pins down both the ID and the new type.